The Prompto members binding, like the other Retrofit interfaces in the SDK, uses unclear short names (h.a.u, and n.x.e_2, p, r) for its HTTP annotations and return type. That makes the endpoint declarations hard to read and check. The binding should instead use the standard, readable RxJava and Retrofit names, with the same endpoint and parameters as today.

Today PromptoMembersRetrofitBinding declares one call, listMembers. It returns u<ListMembersResponse>, is annotated @e_2 with the path "groups/{groupId}/members", fills groupId through @p and passes the remaining query values through @r. From how the other bindings line up, e_2 probably means GET, l_2 POST, p Path, r QueryMap and u Single. A reader cannot tell any of that from this file alone. The same cleanup is going across the sibling bindings (cache, shares, nodes, member preferences, and others), so I want this file to match them.

I'm replacing the names one for one: io.reactivex.Single, and retrofit2.http GET, Path and QueryMap. I'm not changing the method shape or the path string, and the "groupId" placeholder still matches the path parameter name. Callers still get a Single of the same response type, so they should be unaffected, though the implementing client class probably needs its imports checked too. A test should confirm that listMembers still builds the same URL and passes the query map through.